In BackoffTracker, the method that computes the earliest next sync time is named calculateNextSyncTime2, and EvernoteService's stop method is named disableAndStopSync2. The trailing "2" is unexplained and makes callers and comments harder to read. These should have plain, descriptive names, with behaviour unchanged.

calculateNextSyncTime2 is synchronized. It reads the clock, computes the next sync times from the pending delays, and returns the earliest one, or 0 if there is none. If it fails, the pending state stays available for another attempt. Nothing in its name explains the suffix, and it is unclear whether another variant exists that it is meant to be told apart from. Before renaming, I need to confirm that no other calculateNextSyncTime exists in BackoffTracker, so the new name does not clash with an overload. The same check applies to disableAndStopSync in EvernoteService.

The rename must reach every reference. That means the comment in retryFailed that names the method, the call in SyncScheduler, and the call to disableAndStopSync2 in ExpungeNoteAsyncTask. SyncScheduler's catch relies on the IllegalStateException thrown before any delay has been recorded, so the method body and its throws clause stay as they are. The change is purely a rename, so existing tests only need their references updated. They should still pin down two things: the exception before any delay is recorded, and the 0 return when there is no next sync time.